The bottom sheet review dialog binding is typed against an unclear `c_2` component type. It also hands the root view, 0 and the component to `ViewDataBinding` in an order that does not match the standard constructor. It should use the real `DataBindingComponent` type and the standard argument order, so it compiles against the real data binding library and matches the other bindings.

Today `BottomsheetActionReviewDialogBinding` takes a `c_2` as its binding component and calls `super(view, 0, bindingComponent)`. The standard `ViewDataBinding` constructor is probably `(DataBindingComponent, View, int)`, so this call does not line up with it. The fix is to import `androidx.databinding.DataBindingComponent`, type the parameter with it, and call `super(bindingComponent, view, 0)`. Adding a local adapter or a second constructor would only keep the odd type alive, so I won't do that. The field assignments stay exactly as they are.

The three `LinearLayout` parameters share a type, so I must not touch their order. Reordering would still compile while silently swapping firstLayout, secondLayout and thirdLayout. The same swap already applies across the other bindings, all of which now extend `ViewDataBinding`. Any remaining references to `c_2` or `j_2` elsewhere still need a look. A test should build this binding and check that each view lands in its matching field and that `getRoot()` returns the passed view.